When the app starts, it waits for remote config and then opens the main screen directly, without ever asking whether a mandatory update is required. The startup provider that applies that version gate already exists, but the activity never uses it and the provider cannot reach the activity's dispatcher or device helper. Startup should route through that gate. Opening the scan screen from an intent should still land on the same main screen.

Today, `onCreate` waits on `remoteConfig.fetchAndActivate`, and in its callback calls `intentDispatcher.provide` with `ScreenFactory.create { FragmentNavigationAction(topLevel = true) }`. That sends the user to the main screen with no version check. `MainActivityStateProvider` with selector 0 already has the logic I want. It reads the mandatory version from `VersionService.checkVersion()`, compares it with the installed `versionName`, and picks the route through the activity's dispatcher. It can't be wired up as things stand. It reads `captured.intentDispatcher.value` and `captured.deviceHelper.value`, but both are private lazy-delegated properties on `MainActivity`. I'll make those two properties public and have the provider read them directly, without `.value`. Then the fetch callback becomes `MainActivityStateProvider(this, 0).invoke()`. I'm not copying the version check into the activity, because the provider already owns that decision in selector 0 and a second copy would drift.

`FragmentNavigationAction` now takes a positional selector and a flag instead of `topLevel`. So the scan-intent branch becomes `FragmentNavigationAction(0, true)`, which is selector 0, the main screen. In the provider, a null `versionName` becomes an empty string, and a missing check result gives an empty gate, so neither can crash startup. I'll also check that the provider reads `mandatory` rather than `minVersion`. A test should pin down two cases after the config callback: with no mandatory version the app lands on the main screen, and with a newer mandatory version it is routed to the update path. A second test should confirm the scan intent still reaches selector 0.